On the create-group screen, a photo picked from the media picker never shows up as the group photo. Only its resolved path is collected as text, so users get no visual confirmation. The picked photo should be kept and displayed as the group's photo.

In CreateGroupActivity's activity result handling, the picker returns a list of Uris under "MEDIA_FILES". The loop resolves each one with UriPathResolver.getFilePath and appends the path plus a newline to stringBuffer. The path is not stored anywhere else, and editPhotoView is never updated, so the screen looks the same after picking. I'll store each resolved path in currentPhotoPath, append that same value to stringBuffer so the text result stays as before, and call editPhotoView.setImageURI with the picked Uri. Using the Uri directly for display avoids depending on the resolved path, which may be null for some providers.

With several picked items, the last one wins for both currentPhotoPath and the preview, which is acceptable for a single group photo. The unused pathResolver instance stays as it is. Code that later reads currentPhotoPath when the group is saved probably needs a check. A test should confirm that after picking, the view shows the photo and currentPhotoPath holds the resolved path.